Two problems in inventory revision entries. The packaging piece quantity is computed as of the current date rather than the inventory's own timestamp, so backdated inventories get wrong conversions. Merging one entry into another loses the add-on count. Both should be reflected correctly.

In the method that recomputes the packaging piece quantity, I pass `new Date()` to `calculatePieceQuantity`. The metric code in the same call, though, is resolved via `getInventoryMetricCode(productType, getInventory().getTimestamp())`. So the conversion uses today's data while the metric is chosen for the inventory's timestamp. For an inventory recorded in the past, these can disagree. Using `getInventory().getTimestamp()` for both makes the calculation consistent and reproducible. I should check that the inventory is always set when this runs. The metric lookup in the same call already dereferences it, so probably it is.

In the merge routine, open containers and weight of open containers are summed from the incoming entry, but the number of add-ons is never carried over. I'll call the existing `addNumberOfAddOns` with the other entry's value. I still need to confirm it tolerates null, because the neighbouring fields guard against null explicitly. Tests should cover two things. First, a backdated inventory's piece quantity depends on its timestamp rather than the current date. Second, merging two entries sums their add-ons, including when one side is null.